BaseFragment has fragile spots that hurt type safety and clarity. Its showAlertDialog override force-casts the neutral action, which throws for any ordinary lambda. Its observers wrap handler objects in a way that depends on them being function types. On teardown, ad views are cleaned up through a type-dispatching destroy call instead of their plain destroy. The goal is callers can pass any neutral callback and cleanup stays straightforward.

Today showAlertDialog forwards neutralAction to the DialogHost default after casting it to DeferredActionThunk?, and a comment warns that anything else makes the cast throw. So any plain lambda a caller passes as the neutral button's action crashes the dialog. I want to drop the cast and pass neutralAction straight through. That probably means the DialogHost signature accepts a general (() -> Unit)?, which I still need to confirm. Narrowing callers to the thunk type is the alternative, but it only pushes the restriction outward.

The Observer constructors currently take LanguageActionHandler and SkinSaveResultHandler instances directly. I'll pass their invoke methods as references instead, so the code relies only on an invoke member and not on the handlers implementing a function interface. In onDestroyView each AdContainerView in disposables will get destroy() instead of destroyByType(). The splash activity's onDestroy needs the same swap for its adView. A test should show that a plain lambda as the neutral action no longer throws, and that every ad container is destroyed when the view goes away.